The setters in the tin z-value display preferences class notify listeners through calls cluttered with `(Object)null` casts on both the old and the new value. The same noise appears in the tin grid display preferences and in the marker and font editor panels. The casts add nothing but make the notification lines harder to read and suggest an overload ambiguity that does not exist. I want these calls written plainly. Listener behaviour must not change: the same event name, the same null payloads, and the same dirty-flag handling.

Each setter in this class follows one pattern. It compares the incoming value with the stored field and does nothing if they match. If they differ, it assigns the field and calls `this.parent.getChangeSupport().firePropertyChange("DrawTinZValuesAttribsChanged", (Object)null, (Object)null)`. Then it sets `dirty` to true. This holds for `underScaleDef`, `outputUnits`, `ignorePaletteTransparency`, `ignoreBackgroundColor`, `font`, `showGageName`, `showGageAmount`, `gageLabelFollowsScaleColor`, and both label colours. Listeners get no old or new value and have to read state back from the object.

The casts are what I want gone. `getChangeSupport()` probably returns a `java.beans.PropertyChangeSupport`; I'll confirm that before editing. If it does, the three-argument `firePropertyChange` overloads take `Object`, `int` or `boolean` values. A bare `null` cannot bind to a primitive, so `(String, null, null)` can only resolve to the `Object, Object` form. The cast forces a choice the compiler already makes. It probably survives from an older habit and copy-paste, and it reads as if there were a real ambiguity.

I'm just removing the casts rather than reworking the notifications. One alternative the code suggests is to pass `original` and the new value, since most setters already capture `original` and then never use it. That would change what listeners receive. It would also let `PropertyChangeSupport` suppress events whose old and new values compare equal, which may matter for the colour and font setters. That is a behaviour change and belongs in its own piece of work. The other alternative is a shared private helper for the fire-and-mark-dirty sequence. That is also reasonable, but broader than this tidy-up. So the unused `original` locals stay as they are for now.

I need to make sure the event still fires. `PropertyChangeSupport` skips an event only when old and new are equal and non-null, and here both are null, so every real change still notifies. The edge case to check is whether `getChangeSupport()` returns a project subclass with its own overloads, for example a `String` or other reference-typed variant. A `String` variant would then be chosen over the `Object` one for bare nulls, and two unrelated reference-typed variants would be ambiguous and fail to compile, so I'll look at its declared type first. The early-return-on-equal guards in each setter are untouched. Setters called with the current value still fire nothing and leave `dirty` alone.

The same cleanup belongs elsewhere. The tin grid display preferences fire `"tingridchanged"` with the same `(Object)null, (Object)null` pattern. The marker and font editor panels call their component's `firePropertyChange` with a cast null old value and a real new value. In the editors the new value is often a `boolean` from `isSelected()` or an `int` from the size spinner. With a null first argument, only the `Object, Object` overload can apply, and the primitive boxes. I'll still compile those files to confirm the Swing overload set resolves as I expect. Any comments next to those calls about null payloads stay accurate.

A test should pin down the contract rather than the syntax. Register a `PropertyChangeListener` on the parent's change support and call a setter with a different value. Check that exactly one event arrives named `"DrawTinZValuesAttribsChanged"` with null old and new values, and that the preferences report dirty. Calling the same setter again with the unchanged value should produce no event. A parallel check on the tin grid preferences for `"tingridchanged"` would cover the sibling class.